Several fragments use local variable names that mislead the reader. A builder is called richTextBuilder1, a query string is called token, and a user name is called lang. These should read as what they hold. This is a naming cleanup only, and nothing the screens do should change.

In BaseTopicFragment, the optional text block builds its rich text through a local called richTextBuilder1. The numeric suffix says nothing and hints at a sibling builder that doesn't exist in this branch. I'll rename it after its target, optionalText, and keep the same calls in the same order: create, setHtml, setLinkClickListener(null), into. I'm not pulling this into a helper, because a rename keeps the change easy to review and can't alter rendering or link handling.

The same cleanup runs through the other fragments. A token local that actually holds the whole "?token=...&name=..." query becomes query. A lang that holds the user name becomes userName. A FragmentManager local named activity becomes fragmentManager. The built URLs, load policies and control flow stay the same. No new test is needed. The existing build and behaviour checks should still pass unchanged, which confirms the renames touched no logic.